The playlist manager service no longer matches the playlist and broadcast APIs the rest of the app uses, so it does not build or behave like its sibling managers. Broadcasts go through a call whose name (`a`) is unclear instead of the ordinary send. Shutdown checks rely on loader and builder state queries that no longer exist. Expansion builds the new playlist from the wrong identifying field and carries over fields that no longer exist. The wanted outcome: the service compiles against the current APIs and sends its saved, loaded and expanded notifications as before. Shutdown should still cancel unfinished work, and an expanded playlist should keep the loaded playlist's identity and descriptive metadata.

This service does four jobs: it loads a playlist file, saves it, expands it from string-array resources and broadcasts the result. Every notification, whether the saved notice, the generic status broadcast, the loaded or failed-load intents, or the expanded intent, goes out through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The send method that `LocalBroadcastManager` exposes is `sendBroadcast`, and the other playlist managers are moving to that same call. I'll switch all five call sites so the intents, their actions, categories and extras reach receivers unchanged. The extras stay exactly as they are: the filename, the playlist id and the status name.

`onDestroy` cancels in-flight work. If the status is not SAVING, it cancels the loader when `isLoading() || isSaving()`. It also cancels the builder when `isStarted() || isRunning()`. The loader and builder now describe their lifecycle as pending or running. I'll express both checks as `isPending() || isRunning()`, which covers work that is queued and work that is already under way. The outer `status != PlaylistStatus.SAVING` guard stays. A half-finished save is still left alone on purpose, so the file is not truncated. The cancellation itself, setting `LoaderState.CANCELLED` on the loader and calling `cancel()` on the builder, stays the same.

Expansion is the other mismatch. The builder is constructed from `loadedPlaylist.id` and `loadedPlaylist.name`. Its second argument now corresponds to the playlist's `folder`, and the sibling managers pass `folder` there too, so I'll do the same. The block that copies fields onto the builder assigns `properties`, `attributes`, `options` and `extras`, and those fields are gone. The point of that block, as its comment says, is that the expanded playlist keeps the loaded playlist's data. So I'll copy `title`, `description`, `author` and `imageUrl` instead. One sibling manager also carries over a `category` field. I should check whether the playlist type has further metadata that ought to survive expansion here, rather than assume these four are complete.

I'm not going to add a compatibility layer that keeps the old method names alive on the loader and builder. The other managers are being updated to the new names directly, and a shim would leave two vocabularies for the same states. Those names also mean different things: "saving" as a loader state never matched what the loader does. The edits are mechanical renames at the call sites, and the control flow stays as it is.

Some edge cases need to hold. `build()` can still return null, and the null handling around the expanded playlist is unchanged, so only a non-null result is set as loaded and broadcast. If the service is destroyed during a save, the loader must not be marked cancelled. If it is destroyed with the builder merely pending, it should now be cancelled too. Other files reference the same playlist and loader APIs and will probably need matching updates, so I'll check them for remaining uses of the old names.

A test should check four things. First, a completed save, load or expand produces a local broadcast with the expected action, filename and playlist id. Second, a failed load carries the status name. Third, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running builder. Fourth, an expanded playlist keeps the source's id, folder, title, description, author and image URL.